The foil query setup in FoilGenerator does not build, because it chains appendWhere calls on the SQLiteQueryBuilder as if each call returned the builder. The same pattern appears wherever a WHERE clause is assembled for foils or trial text. I want this code to compile again while producing exactly the same WHERE clause: part of speech, selected words, excluded ids, language, child mode, custom-category filtering and lite foils. Trials depend on these queries to pick foils, so their meaning must not change.

The method sets the table to "word" and then builds the WHERE text with one long chain: `queryBuilder.appendWhere(...).appendWhere(" AND ")...`. Further chained pairs add `all_ages=1` in child mode, a `category_id IN (...)` filter for custom-part-of-speech targets when `PrefUtil.getMyWordFoils` is 1, and finally `lite_foil=1`. On Android's SQLiteQueryBuilder, appendWhere most likely returns void, so nothing after the first call can chain, and the file fails to compile.

The fix is to call appendWhere on `queryBuilder` as separate statements, in the same order and with the same strings. I am not switching to appendWhereEscapeString or to a selection-args query. The existing comment says appendWhere concatenates raw text, so every clause still needs its own leading " AND ". Keeping the fragments identical means the resulting SQL does not change. That includes the `sqlEscapeString` call around `mLanguage` inside `LANGUAGE_WHERE_FORMAT` and the `_id NOT IN (...)` list built by `getWordIdList`. The conditional branches keep their conditions. Only the "AND plus clause" pair in each branch becomes two statements.

The same chaining appears in FoilGeneratorEasy's onBeforeFoilQuery, for the keyword exclusion and the `category_id NOT IN` clause, and in ScreenshotTrial's target-text and text-foil queries, so those need the same treatment. A test should pin down the built WHERE string for a plain trial, for child mode and for a custom-POS target with my-word foils on. It should check that every clause is joined by exactly one " AND " and that none is missing or doubled.